The topic comment adapter is hard to read because of meaningless names. The stored context field is called `context43`, and the recursive counting helper takes a parameter named `str`. Neither name says anything about its role. The same kind of naming runs through the neighbouring topic screens. It is the reason for the `str`/`str2` and `i`/`i2` parameters in the detail fragment, the tab layout and the topic list adapter. This makes review and maintenance error-prone. The adapter should use conventional, descriptive names so its intent is clear at a glance. Behaviour must stay exactly as it is.

The adapter keeps the constructor's `Context` in a private field named `context43`. It uses that field in two places: it starts the gallery activity when a large image is clicked, and it builds the `WidgetEventBuilder` in `openUrl`. The number suffix carries no meaning, so I rename the field to `mContext`. That follows the member-prefix style common in Android code. It also keeps the field distinct from the constructor's `context` parameter, which means the assignment stays unambiguous without needing `this.`. The field is private, so every reference is inside this class: the constructor, the image click listener and `openUrl`. All three have to change together, or the class won't compile.

The helper `countOccurrences` takes `str` and `searchStr`. I rename `str` to `text` so it reads as the string being searched. `searchStr` already says what it is, so it stays. The body should not change in any other way. It still recurses on the substring after each match, it still increments the `hashCount` field as a side effect, and callers must still reset `hashCount` to 0 before a top-level call, as the doc comment says. The comment's example of "a#b#c" with "#" giving 2 stays valid. The redundant `else if` is tempting to simplify, but doing so would mix a logic change into a pure rename. I leave it alone.

The other topic classes get the same treatment. `TopicAdapter2.countHashes` gets `text`. `TopicDetailFragment2`'s reply and agree methods get `content`, `parentId`, `type`, `commentId` and `userName`. Tab titles get `title`, and `setType` gets `type` and `tab2Visibility`. No test needs to change. If anything is pinned down, it should be that `countOccurrences` still returns the same count for inputs with zero, one and several matches when `hashCount` starts at 0.